The log-tag helper is called `tagOf` across the codebase. Callers reach it through two spellings: a top-level extension import and a `LogTags` object qualifier. Some call sites also use the short `AppLog.w`/`AppLog.i` aliases while others use `warn`, `warnWithCause` and `info`. We want one clearly named tag helper, used the same way everywhere. Warnings that carry a throwable should go through the cause-aware variant, so the logging is consistent and easy to grep.

In this config class, `tagOf` is imported from `org.lansaza.lib.extensions` and called in three places. Two are the bare `tagOf()` inside the class: the Material colors reload timing message and the "Persisting wallpaper colors" note in the legacy-variant branch. The third is the qualified `SystemColorsConfig.tagOf()` in the `warnWithCause` call that handles a failure to read wallpaper color hints. The helper itself is being renamed to `logTag`, so this file has to follow. I need to swap the import and all three call sites, keep the same receiver forms (no-arg and class-qualified), and leave the messages and log levels unchanged. This file already uses `info` and `warnWithCause`, so unlike the files that still call `AppLog.w` or `AppLog.i`, it needs no level-method changes.

I'm renaming rather than adding an alias, because keeping both names would bring back the inconsistency we're trying to remove. That means every caller, including the `LogTags.tagOf(this)` users elsewhere, has to move in the same step or the build breaks. I should grep for any remaining `tagOf` references, including the stray standalone `LogTags.tagOf(this)` expression in the disk metadata cache. Behaviour should stay the same as long as `logTag` resolves the tag the same way, which probably means the class simple name. A quick check is that the tag produced for `SystemColorsConfig` is identical before and after the rename.